When a list dialog that is already showing gets a shorter list, leftover rows from the old list stay on screen. For example, three answers are replaced by a single shop name, and stale rows remain. After an update, the dialog should show only the new items.

In SimpleItemAdapter.setItems, the backing list is cleared and refilled. Then only notifyItemRangeChanged(0, items.size) is called. The RecyclerView is told that the first rows changed, but not that the item count changed. When the new list is shorter, the extra rows are never reported as removed, so they can stay visible. notifyDataSetChanged tells it the whole data set changed, count included, which fixes this. The old range is gone by the time we notify, so exact removed and inserted ranges would mean tracking the previous size first. A full refresh is simpler and enough for a small dialog list.

The test should show a SimpleListDialog with three items and lay out the list. Then it calls setItems with one item, lays out again, and asserts that rvItems has exactly one child. That pins the shrink case, which is where the old code goes wrong.